The stored location coordinates are currently strings like "3.12E7", in scientific notation with stray fractional digits, because a scaled double is concatenated into a string. Anything reading or sending them needs plain integer strings such as "31200000". The location listener and the GPS speed service should both store that form.

Today the listener in initLocation multiplies latitude and longitude by 1000000 and appends "" to the double. Java's double-to-string conversion switches to exponent form for values this large, so setLoc_lat and setLoc_lon receive things like "3.12E7". Floating-point error can also leave a long fractional tail. GPSSpeedService does the same thing with lon*1E6 and lat*1E6. Those stored strings then probably go out in requests such as the heartbeat "lat" field.

I round with Math.round before concatenating. Math.round returns a long, so the string is a plain integer with no exponent or decimals, and the rounding absorbs the error from the multiplication. Casting to long would truncate instead, which could turn 39726929 into 39726928, so I avoid it. Negative coordinates just keep their minus sign. Both setters need the same fix, and the comment describing the stored format should be updated to match. The heartbeat test in BackgroundJobTest should expect exactly "39726929" for latitude 39.726929, rather than rebuilding the same double expression.